The three-dot loading footer is built on helpers with unclear names: a base header view, a style enum with a values table, a styleable array, a dp helper called `c` and a colour helper called `b`. The rest of the networking code is being moved onto the public APIs of its libraries, and this class should follow. It should rely on the refresh-layout library's own base class, spinner styles, density helper and styleable attributes, and on AndroidX colour utilities. Behaviour must not change: a 60dp minimum height, 4dp padding, style and colours read from attributes, and the same colour blending.

Right now `DotsLoadingHeader` extends `BaseHeaderView` and implements `RefreshFooter`. Its minimum height and padding come from `ScrollUtils.c(60.0f)` and `ScrollUtils.c(4.0f)`, and its attributes come from `DotsStyleable.ATTRS`. It sets a `style` field to `RefreshStyle.DEFAULT` and then replaces it with `RefreshStyle.VALUES[ta.getInt(1, 0)]`. When only one colour is supplied, it blends -1711276033 over `colors[0]` using `b0.ColorUtils.b`. Going by how they are called, these helpers probably act as a dp-to-pixel converter, a translucent-white compositor and a spinner-style enum. Their names don't say so, though, and they tie this class to code the project shouldn't have to carry.

I could keep thin wrappers with clearer names. Calling the library directly is simpler and matches the Gson converters, which now use `TypeToken.get`, `MediaType.get`, `RequestBody.create` and `charStream()`. So the class will extend `InternalAbstract`. It will set the inherited `mSpinnerStyle`, which is probably a protected field there, starting at `SpinnerStyle.Translate` and then taking the attribute value. It will use `DensityUtil.dp2px`, read `R.styleable.BallPulseFooter` from the app's R class, and call `androidx.core.graphics.ColorUtils.compositeColors`. The argument order there is foreground first, then background, which probably matches what `b` did.

The attribute reads rely on position. Index 1 picks the spinner style and index 2 the base colour, with further reads before the single `ta.recycle()`. So the entry order in `BallPulseFooter` has to match the indices the old array used, and the ordinals in `SpinnerStyle.values()` have to line up with the attribute's enum values. Both still need a look. An out-of-range style index still throws `ArrayIndexOutOfBoundsException`, as the comment says, and I'm not changing that here. The `RefreshFooter` and `RefreshLayout` imports stay under `app.refresh`. I also need to check that `InternalAbstract`'s methods and signatures fit those interfaces and the overrides further down, or the class won't compile.

A test should create the footer and check that the minimum height equals `DensityUtil.dp2px(60.0f)` and the padding equals `dp2px(4.0f)`. It should check that `mSpinnerStyle` is `Translate` when no attribute is set. It should also check that `setPrimaryColors` with one colour sets the base colour to `compositeColors(-1711276033, color)` and clears `primaryColorSet`.